On the cards screen, "select all" and "move selection" start their background work on a hard-coded main dispatcher instead of the screen's own coroutine scope. This bypasses the composition's dispatcher, which makes the flows awkward to drive in UI tests. The work should follow the scope's own context.

In CardsScreen, the onSelectAll handler sets moving to true and then calls scope.launch(Dispatchers.Main) to run loadSelection. The binder-picking callback does the same for moveSelection followed by storeBinders. The scope is probably one remembered from the composition, which already carries a main-thread dispatcher tied to the composition's frame clock. Overriding it with Dispatchers.Main adds nothing in the app, but it swaps in a different dispatcher. Where Dispatchers.Main is not installed, or is replaced with a test dispatcher, these coroutines run outside the test's control.

I'll drop the dispatcher argument so both calls become a plain scope.launch. After that, the Dispatchers import is no longer used and goes too. I'm not adding withContext or an IO dispatcher here. If loadSelection or moveSelection do blocking work, they should switch context internally, and I still need to check that they do. A test should tap select all and move under a Compose test rule and confirm that moving resets and that the selection is loaded or cleared without waiting on an external main dispatcher.